The GeTui push intent service logs through a helper, `m_2`, whose single-letter methods (`j`, `d`, `g`) make it unclear which log level each message uses. It also reaches the shared Gson through `MyApplication.instance`. The rest of the push code is moving to the readable commons logging utility and a direct Gson accessor on `MyApplication`. This service should do the same, so the push path compiles consistently, without changing how it handles messages.

Today `onReceiveClientId` logs the client id with `m_2.j`. `onReceiveMessageData` logs the payload with `m_2.d`, parses it via `MyApplication.instance.gson` into a `PushEvent`, and posts non-null events to the main-thread handler. On any exception it logs with `m_2.g` and swallows the error. I map these calls to `LogUtils.i`, `LogUtils.d` and `LogUtils.e`. That matches the jiguang receiver, which turns its own `m_2.g` parse-failure call into `LogUtils.e`, and `PushMessageManager`, which now uses `LogUtils.i` and `LogUtils.d`. I fetch Gson as `MyApplication.gson`, as that receiver now does. I still need to confirm that `MyApplication` actually exposes `gson` that way, probably through a companion member.

The control flow should stay as it is. An empty payload makes Gson return null, so nothing is dispatched. Malformed JSON is only logged and never escapes the callback. Handling is still posted to the main looper. The only risk is a level or accessor mismatch, so the rest of the push code (`PushMessageManager`, `MainViewModel`) has to move in step.

A test should pin down three things:
- a valid payload reaches the main-thread handling path;
- an empty payload dispatches nothing;
- invalid JSON throws nothing and logs at error level.